The server now sends more about each clan member in the CLAN_MEMBERS message. After role, power and level come the date the member joined, the beans they gave, the beans they received and the capsules they gave the clan. The client stops reading each entry after level, so it gets out of step with the stream. It should read the whole entry and keep these values, so a member's details can show them.

Right now the CLAN_MEMBERS handler reads, for each member, the id, name, role, power and level into a new entry object. It stores these in fields such as itemId, rarity, price and level, adds the entry to members, and goes on to the next one. The server's members record now has four more fields: a UTF joined date and three ints for beans given, beans received and capsules given. Since they are not read, the next member's id gets read from the middle of the previous record. That corrupts every entry after the first, and it also breaks the player-role check that compares itemId with player.health. The reads have to happen in exactly the wire order, right after level and before addElement.

I am not adding new fields to the entry class. I am putting the values into slots this screen does not already use: description for the joined text, category and quantity for the two bean counts, and label for the capsule count turned into a string. Those slots are probably free on a member entry, but I still need to confirm that no other member code reads or overwrites them. The header comment needs the new record layout. A test should feed in two or more members and check that the second one's id and name come out right, and that the four new values end up where the drawing code expects them.